The video recording code in GLCameraView is hard to follow because the types and methods it depends on have cryptic names like a_2, g_2, e_2, with calls such as renderer.d(), renderer.f(), eglCore.b(), outputWriter.h() and videoEncoder.k(). You can't tell from a call what it does, and inline comments have to explain which call is which. The recording classes, their methods and the encoder listener callbacks should have names that describe their roles: EGL setup, the encoder input surface, the muxer, and the video and audio encoders. Recording behaviour must stay exactly as it is.

Today GLCameraView records video through a set of types whose names say nothing about their roles. eglCore is an a_2 built from EGL14.eglGetCurrentContext() and a flag of 1. The field called renderer is a g_2 wrapped around videoEncoder.k(). outputWriter is an e_2 built from a path. The encoders are f_2 and c_2, and the listener implements d_2.a_2 with methods a(), a(d_2) and b(d_2). Callers have to know that d() makes the surface current, f() swaps buffers, g() releases it, b() then c() on eglCore detach and tear down the context, and h() stops the writer. The comment in the draw path only makes sense with that mapping in mind.

The problem is purely one of readability. Each call works, but the reader has to rebuild what it means from context. The overloaded a() and a(d_2) on the listener make this worse, since the only difference between two callbacks is their argument list. The field name renderer is also misleading, because the object is the window surface the encoder reads from, not a renderer.

My plan is to give the recording types descriptive names and group them in an encoder package next to the existing gpuimage code: EglCore, WindowSurface, MediaMuxerWrapper, MediaVideoEncoder, MediaAudioEncoder, and MediaEncoder with its MediaEncoderListener. The methods get matching names: makeCurrent, swapBuffers, release, makeNothingCurrent, prepare, startRecording, stopRecording, getOutputPath, getInputSurface and frameAvailableSoon. The listener callbacks become onPrepared, onStopped and onMuxerStopped. I'll also rename the field to windowSurface and update the comments that referred to the old calls. I could keep the types and just add comments at each call site, but that leaves every other user of these classes facing the same puzzle, and the comments would drift away from the code. Renaming at the source fixes it everywhere.

This is a rename, so behaviour must not move at all. The order in releaseRecorder matters. The surface is released on the caller's thread first, then a new thread makes nothing current and releases the EGL core, which the surface depends on. In the stop path, recording is set to false before stopRecording is called and before the output path is logged. In the draw path, the surface is created lazily only when windowSurface is null, and the frame is drawn between makeCurrent and swapBuffers before frameAvailableSoon is called. The start path still builds the muxer, then the video encoder with width and height, then the audio encoder, and only then calls prepare and startRecording. I need to keep every mapping one-to-one, especially for the overloaded a() methods, so no callback ends up attached to the wrong event.

The rename reaches beyond this file. CameraJobsTest imports the writer type and calls outputWriter.a() and videoEncoder.k(), so it needs the new names. Because windowSurface is a public field, I still need to check whether anything else in the project reads renderer. Any other code that uses these recording classes has to move to the new package and method names as well.

The tests should pin down that observable behaviour is unchanged. After the GL thread runs the queued start task, recording should be true, the writer's output path should equal the saved file's absolute path, and the video encoder's input surface should be non-null. After the queued stop task runs, recording should be false and the writer's started flag should be false. Those existing assertions, rewritten against the new names, are enough to show that the rename kept the start and stop flow intact.